When the add-survey screen goes away, the user-list request can keep running and call back into a view that is gone. This happens if a submit or upload request started after it. Every in-flight request should be cancelled when the presenter unsubscribes, so that no late callbacks reach a dead view.

Right now AddSurveyPresenter keeps a single Disposable, mSubscribe, and every request assigns to it, getUserList included. The field's own comment says it holds only the latest request. So if getUserList starts and a submit or upload request then overwrites mSubscribe, unsubscribe() disposes only that later request. The user-list call is orphaned. Its Consumer probably still touches mView after the screen is torn down, since it shows progress first and the callbacks likely hide it or push data.

I'll give the user-list request its own field, mUserListSubscribe. unsubscribe() will dispose both fields with the same null/isDisposed guard. A CompositeDisposable would track everything, but the other requests deliberately overwrite each other. A separate field keeps that behaviour and only stops the overwrite for the user-list call. Repeated getUserList calls still overwrite each other's handle, and that stays as is. The field comment needs updating to match. A test should start getUserList, then a submit, call unsubscribe, and check that both disposables are disposed.